Every screen that fetches data from the server repeats the same five-line Rx chain: call the Retrofit service, unwrap the JSON envelope, apply schedulers, then subscribe with an anonymous SimpleDisposableObserver just to handle onNext. It is noisy and easy to get slightly wrong. Screens like the refund page should express a load as "this request, for this screen, then do this with the result".

Right now RefundFragment.onViewCreated builds the request from RefundService.queryRefundInfo, maps it through RxUtil.transformerJson, composes RxUtil.applySchedulers, and subscribes with a SimpleDisposableObserver<RefundInfo> bound to the fragment, whose onNext only forwards to showInfo. RedEnvelopeFragment, PaySuccessActivity, PaySuccessQRCodeActivity and BroadcastFragment repeat the same chain, in some cases spelling out generic arguments or importing List purely for the anonymous class's type parameter. I'm folding this into a single RxUtil.load(observable, owner, consumer) helper that does the map, compose and subscribeWith internally and returns the Disposable, so callers keep assigning mDisposable and disposing it as before.

The owner argument has to accept both BaseFragment and BaseActivity, since SimpleDisposableObserver's constructor takes either today; I need to check its overloads so load can offer matching ones. Error handling should remain whatever SimpleDisposableObserver does. The SimpleDisposableObserver and now-unused List imports go away. A test should confirm that the consumer receives the unwrapped payload and that the returned Disposable still cancels the request.